The eTape connection misbehaves once the Bluetooth service has been running for a while. After the service is restarted, one connect request is handled more than once. When the tape advertises several times during a scan, the app can register and bind to the reader repeatedly. After the tape disconnects, the old binding stays, so a later scan does not start a fresh connection. Each characteristic is also both read and subscribed whatever it supports. A connect request should be acted on once, a scan should bind once, and reconnecting should work cleanly.

Today onStartCommand registers brConnectTape with the LocalBroadcastManager on every call, and the service returns START_STICKY. Every restart therefore adds another registration of the same receiver. One CONNECT_ETAPE broadcast then reaches it once per registration. I will drop any earlier registration just before registering again. I believe LocalBroadcastManager's unregisterReceiver does nothing for a receiver it does not hold, so the first start needs no special case. The other option is to register once in onCreate. That would work too, but the existing comment about restarts already ties this registration to onStartCommand, and I want the smaller change.

The scan callback starts a new thread for each advertisement. Every thread that matches "eTape" or "T506A" stores sEtapeAddress, calls registerReceiver for brGattUpdateReader and calls bindService. Only after that does it check bScanning to stop the scan and send Found=Y. Several threads can get through that section before bScanning is cleared. The receiver then ends up registered several times, with several bind calls, even though Found=Y goes out only once. Moving the bScanning check to the front is not enough on its own, because two threads can both read it as true. So I will do the check-and-bind inside a block synchronized on BluetoothService.this and return at once if bScanning is already false. The first thread in stores the address, registers, binds, stops the scan, clears the flag and reports Found=Y. Later threads leave without doing anything. The inner bScanning check is now always true inside the block, but I keep it because it costs nothing. Wherever else bScanning is set or cleared probably still needs a look, to see whether it also needs this lock or a volatile flag.

On ACTION_GATT_DISCONNECTED the code only stops BluetoothReader. The binding from the scan callback and the brGattUpdateReader registration both stay in place. A later scan then binds and registers again on top of them, and onServiceConnected may not run again against the existing connection. Now that each scan registers and binds exactly once, I can release both on disconnect by calling unbindService(objServiceConnection) and unregisterReceiver(brGattUpdateReader). Context.unregisterReceiver throws if the receiver is not registered. I still need to confirm that a disconnect arrives only once for each connection the scan callback made. Calling it from inside that receiver's own onReceive should be fine.

The characteristic handling has a bitmask mistake. The code tests (iCharProps | PROPERTY_READ) > 0 and (iCharProps | PROPERTY_NOTIFY) > 0. Both are true for any non-negative property set, so every matching characteristic is read and also stored in objBluetoothGattChars for notifications. Changing both tests to & makes each branch depend on the matching property bit. A characteristic that is notify-only will no longer be read, and a read-only one will no longer replace objBluetoothGattChars. I will rewrite the comment above these tests to describe the new behaviour.

I will also update the comments that describe the old behaviour: the note about START_STICKY registering again, the per-thread note in onLeScan, and the disconnect note. Nothing outside this class needs to change for this fix, as far as I can tell.

A test should check four things. First, after two starts, one CONNECT_ETAPE is handled once. Second, two matching scan results in a row lead to a single bind, a single receiver registration and a single Found=Y. Third, after a GATT disconnect, the next scan binds and connects again without an error. Fourth, a characteristic that is only notifiable is subscribed but not read, and one that is only readable is read but not subscribed.